Several claim REST handlers return wrong data or fail. The client details on the claim header can be copied from a header that may be null. A new document checklist entry shows in the response but is never saved. The claim enquiry looks up an empty claim number and status. Other adjustment figures are calculated and then thrown away. Adding the first other adjustment fails. The third-party and claimant handlers read ids from the wrong JSON. Ages are off by a year before the birthday. A missing marine risk is never filled in. All of these should behave correctly.

The first handler already works out claimHeaderVO2 and falls back to a fresh header from the claims factory when it is null. The client name, description, four address lines, phones, mobile, email and fax are still copied from tempClaimVO.getClaimHeaderVO(), so that fallback does nothing. I will copy them from claimHeaderVO2. The values stay the same when the temp header exists, and the null case no longer throws.

In the document checklist save, claimDelegate.saveDocumentCheckList runs before claimDocChkListVO is appended to claimVO.getClaimDocChkListVO(). The new entry reaches the JSON but not the store. I will append first and then save, and fix the comment to match. This only helps if docChkList is the same list that claimVO.getClaimDocChkListVO() returns, or is built from it. That still needs a look. If they are separate lists, the entry must go into docChkList instead. The enquiry handler has a similar problem. It reads claimNo and status from an EnquiryListVO straight from the factory, which is probably empty, and ignores the claim it has just parsed. It should read them from claimVO.getClaimNo() and claimVO.getStatus(), with mvmtNo still an empty string.

In retriveOtherAdjustment, calculateOthAdjustment runs on the incoming claimVOComp, and then claimDelegate.retriveOtherAdjustment replaces that object. The calculation is lost. Swapping the two calls makes the calculation run on the retrieved data. addOtherAdjustment has two gaps. When the header is null, it stores that null on the claim and then calls getListClaimAdjOthSparepartDtl on it. When the detail list is null, it builds a new list but never attaches it to the header. I will create a ClaimAdjOthSparepartHdrVO when it is missing and set the new list on it. The save, calculate and confirm order stays as it is.

The third-party retrieval and delete handlers and both claimant handlers take tpId, tpName, tpStatus, hdntpId, claimantId, claimantName, claimantStatus and hdnClaimantId from jsonNode. In two of them that read also happens before inputJson is parsed. The handlers treat element 0 of the parsed claimsNode as the claim VO, so elements 1 to 3 of that same array are the values they want. I will read every one of them from claimsNode after mapper.readTree and inside the try block, so a bad input ends up in the existing catch. I also need to check whether jsonNode is used anywhere else before leaving it in place.

The age calculation takes the current year minus the birth year, so anyone whose birthday has not yet come this year is one year too old. I will subtract one when the current month*100+day sorts before the birth month*100+day. Calendar months run from zero and days stay below 100, so the key orders dates correctly. On the birthday itself the full year counts. A 29 February birth counts as a year older from 1 March in non-leap years. The same fix goes into both the third-party and claimant paths, and the comments should describe the new rule.

In the risk defaults, a null marine risk currently calls setMotorRiskHdrVO with marineRiskVO, which looks like a slip. It overwrites the motor header and leaves marine null. I will set a new MarineRiskVO instead, in line with the neighbouring null checks. Tests should cover these cases:
- ages one day before, on and after the birthday;
- the first add of an other adjustment with no header or list;
- calculated values surviving retrieval;
- the saved checklist containing the new entry;
- enquiry lookups using the claim's number and status;
- the TP and claimant handlers picking up array elements 1 to 3.